The enum response adapters in the graphql3 type adapter package depend on `adapters.ObjectAdapter`, `checks.AdapterChecks` and a bare `json` package, not on the Apollo 3 API. Every adapter, AutocompleteTypesEnum's included, should work against Apollo's own adapter and JSON types. Unknown server values must still go through `safeValueOf`.

Right now `AutocompleteTypesEnum_ResponseAdapter` implements `adapters.ObjectAdapter` and reads its value through `AdapterChecks.checkAndReadString`, passing the reader, the custom scalar adapters and their parameter names. `JsonReader` and `JsonWriter` come from a top-level `json` package. The same pattern repeats in the sibling adapters such as `AreaType_ResponseAdapter` and `AmountType_ResponseAdapter`. The fix is to import Apollo's `Adapter` under the alias `ObjectAdapter`, so the class declaration and signatures can stay as they are. The JSON types come from `com.apollographql.apollo3.api.json`, and the string is read directly with `reader.nextString()!!`. The `safeValueOf` call and its comment stay the same.

An edge case is a null in the field: `nextString()` can return null, and `!!` then throws. I should probably confirm that nullable fields are wrapped in a nullable adapter elsewhere. The `toJson` side, beyond what I'm editing, and the other adapters not yet touched probably need the same treatment. A test should decode a known value and an unrecognized one and check that the unrecognized one reaches `safeValueOf` without throwing.